The remote error mapper treats HTTP 499 (client closed the request) as a network timeout, but it checks the status with a bare literal 499. Other code probably tests for the same status too. The value should live in one shared, named place so the meaning is clear and the checks stay consistent.

In RemoteErrorToYdsErrorMapper, when the error is a RemoteError.UnknownError, the code compares from.code to the literal 499. On a match it produces YotiDocsNetworkRequestTimeoutError; otherwise it falls through to YotiDocsUnexpectedError. A comment above the check explains the number, but the literal can drift from any other place that cares about 499. I plan to reference a named constant, HTTP_CLIENT_CLOSED_REQUEST, from the com.renbelia.mobile.android.remote package. I still need to confirm that it exists there with the value 499, since that module owns HTTP concerns. I'd rather not keep a private constant in the mapper, because that would not fix the sharing problem. The same cleanup is happening in the biometric consent cache, where the bare -1 default becomes a named domain constant.

Behaviour should not change. The when branch order stays the same, and every other code still maps to the unexpected error. A test should pin two things: an UnknownError with code 499 maps to the timeout error and keeps the original error, and a nearby code maps to YotiDocsUnexpectedError. The explanatory comment can stay as it is.